The three search filter screens (custom filter, date filter, and the filters overview) inflate with the wrong binding classes. Each layout tag is matched correctly, but the mapper returns a binding built for a different layout, so the views these screens expect are not bound. The goal is for each search filter layout to get the binding that matches its actual view structure.

In DataBinderMapperImpl, the switch over layout IDs checks each tag string and then builds a binding. For LAYOUT_FRAGMENTSEARCHCUSTOMFILTER it currently returns an AvatarItemBinding. For LAYOUT_FRAGMENTSEARCHDATEFILTER it returns an ArticleDateBinding. For LAYOUT_FRAGMENTSEARCHFILTERS it returns a SectionTableBinding. These look like bindings for unrelated layouts, so the screens get objects whose fields do not line up with their views. The fix is to map the custom filter to TableAppBarBinding, the date filter to SectionTableBinding, and the filters overview to TableSectionsBinding. I write TableSectionsBinding fully qualified as app.ui.binding.TableSectionsBinding. It is unclear why it is not imported, and whether it clashes with another simple name still needs a check.

I am only changing the returned classes and one import. The tag checks and the IllegalArgumentException messages stay the same. Replacing the AvatarItemBinding import with TableAppBarBinding assumes nothing else in this file still uses AvatarItemBinding. ArticleDateBinding is still imported, so it is probably used by another case. Both of these need a look before compiling. A test should inflate each of the three layouts through the mapper and assert the runtime type of the result. It should also confirm that a bad tag still throws the same message.